The framework's base Application holds a workaround that only exists for Robolectric, which creates a new Application for each test in the same process. Production start-up code should not carry test-host workarounds. The reset of kept app state between tests should move to the test side.

Right now YTBaseApplication.onCreate remembers the previous mApp before it overwrites it. If there was a different earlier instance, it calls ARouter.getInstance().destroy() before ARouter.init(this), so ARouter picks up the new Application. Per the comment, this reset only works in debug mode. The check is aimed at Robolectric, but it sits in production start-up code, and a real process never creates a second Application. AppApplication.initOfflineConfig has the same kind of workaround: it swallows the IllegalArgumentException from OfflineService.init and keeps the first service.

I'd rather have one test-only Application subclass that resets this kept state before it calls super.onCreate(). It would destroy ARouter when YTBaseApplication.getInstance() is already non-null, and clear the statics of OfflineService, LoadedPackageRecord and BigClassManager. Then the base class can drop the `previous` local and the destroy branch, and initOfflineConfig can call init directly. Tests that did this reset themselves, like OfflinePackagesTest's reflection setup, should rely on the app start instead. A test should run two Robolectric cases in a row and check that routing and the offline service are bound to the second Application.